In the guide dialog, some local variable names are misleading, probably left over from the mode-selection dialog. The "Dots & Boxes" header label is called a mode header, and the "letsgo" image, which acts as a button, is called availableModes. The names should say what these widgets actually are so the code reads correctly. Behaviour must stay the same.

The GuideDialog constructor builds a header Label reading "Dots & Boxes" and stores it in modeHeaderLabel. Further down it creates an Image from the "letsgo" drawable, names it availableModes, places it at x 360 and modeBox.getY() + 450, adds it, and attaches a ClickListener. Neither name matches what the widget does. This dialog is a guide, not a mode picker, and the image is a "let's go" button, not a list of modes. The names probably came along when code was copied from a mode dialog. That confuses anyone reading the click handler.

I'm renaming them headerLabel and letsGoButton. Both are locals, so every use sits inside this constructor. I only need to update the declaration, setPosition, addActor and addListener calls in this file. The modeBox name is left alone, since it refers to the "mode-box" drawable that the comment mentions. Positions, drawables, styles and the listener body stay identical. No test is needed beyond checking that the dialog compiles and still lays out and responds the same way.